The app has no single place to ask how long the current user has read today. Features such as coin tasks, plugin pages and the mine page need today's reading seconds, today's listening seconds (read-aloud and audiobooks, overall or for one book), today's seconds per reading type, and today's short-drama watch time. All of these should come from the local reading-time store, so every screen shows the same figures.

The utility class has date helpers such as isToday and getCurrDate, but nothing that reports today's reading figures. The new task.db store, TaskDBAdapter, keeps a readtotal table of per-day, per-user, per-book and per-type seconds. It is never cleared, so it is the right source for local figures. The readtime table is the wrong source because a successful upload empties it. Callers like PluginRely.getTodayReadingTime should not talk to the DB layer directly. So I'm adding thin static wrappers in Util that delegate to TaskDBAdapter.getInstance(): queryTodayReadTime() with no arguments, and with a null book and a read type; queryTodayListenTime(null) or queryTodayListenTime(bookId); and queryTodayPlayTime(). There are two names for the per-type figure, getTodayReadDurationByType and getTodayReadingTimeByReadType. This is probably because different callers expect either name, and one simply forwards to the other.

Several things remain for me to check. "Today" inside the adapter comes from DATE.getFixedTimeStamp, not from getCurrDate, so near midnight the two could disagree. The figures are for the current user, and the adapter reads that user from Account. The return values are seconds, not minutes. A test should seed readtotal rows for today and yesterday, for two users, and for the TTS, listen and play types. It should then confirm that each wrapper returns only today's seconds for the current user, that the per-book listen sum is right, and that an upload leaves these numbers unchanged.